Tapping a unit in the word unit popup menu should open that unit's word list, but the listener that handles the click still refers to unit and menu types through package-level names. It also writes the chosen unit into fields the word list page does not read. Choosing a unit from the menu needs to load the right words and show the right title.

Right now WordMenuItemClickListener stores a com.cysaren.pzdd.columns.Word.MenuClickListener. It turns the item id minus one into a com.cysaren.pzdd.columns.Word.UnitEntry from activity.wordUnits. It then sets activity.currentUnitId and activity.currentUnitTitle before navigating to navigation_wordlist. The word list fragment, though, builds its request from activity.pendingWordIndex. MainActivity is gaining pendingWordIndex, pendingTitle, wordUnits as a list of wordUnit.UnitEntry, and wordLists. The menu listener is wordList's inner MenuClickListener, which now exposes a list field pointing back to its fragment, and the entry type is wordUnit's nested UnitEntry.

So I'll retype the field, the constructor parameter and the chapter local to wordList.MenuClickListener and wordUnit.UnitEntry, which are already imported. The writes go to pendingWordIndex and pendingTitle. Keeping separate "current" fields would only leave two sources of truth. The 1-based id mapping, the click sound and the write-before-navigate order stay as they are, since the new page reads those fields when it starts. WordUnitImageCallback needs the same type fix, along with the rename of adapter to unitAdapter. A test should tap the first free unit and check that the destination becomes navigation_wordlist and that pendingWordIndex equals that unit's id, 1011 for book 101.